A KB scale weight does not show the same kg everywhere. The scale reports hundredths of a kilogram, but saved readings keep only tenths, so the result page, history and weight chart can disagree. Saving with the weight left empty also adds a row, which it should not.

Today the KB branch of SaveResult writes the weight into the "year" column as 10.0 times the kg. KbTrendWithMpa divides that column by 10 before converting it with ProductRef.getWeight, and KbResult divides ProductRef.Weight by 10.0. The scale's reading comes in hundredths (7250 is 72.50 kg), so the tenths scale drops a digit and mixes two units. I will store weight in hundredths everywhere: 100.0 times the kg on save, and divide by 100 on the result page and in the trend. Storing in the scale's own unit keeps its precision. Converting the scale value down to tenths would throw that precision away. Anything else that reads "year" for KB, such as the history row's text, probably needs a look. So do rows already saved at the old scale, which would now read ten times too low.

When the weight is left empty, WEIGHT_EDIT is 0. For KB, the save should return early in that case so no reading is stored. In DeleteTest, the 60 and 70 kg rows now become 6000 and 7000. A test in ProductTrendsTest should check that 72.5 kg from the scale and 64.5 kg typed in show the same on the result page, in the history and in the chart, and that an empty save adds no row.